The advance plan screen no longer builds cleanly. It depends on Kotlin synthetic view imports, which our build is dropping. It also calls helper and Rx classes through short, unreadable names that do not match the libraries we actually ship. The screen should compile against the real RxJava, RxAndroid and utility-library APIs and reach its views without synthetics. Behaviour must stay the same: the level and percent spans, the "更新" refresh label reverting after a few seconds, the transparent status bar, and the keyboard hiding when the comment box closes. Several sibling screens and binders need the same cleanup.

Today the activity gets every view through the wildcard synthetic import for activity_advance_plan, so names like tvAdvancePlanLevel, flProgressPercent, svContainer and vpAdvancePlan are only resolved by the synthetics plugin. Besides that, it calls things whose names say nothing. compositeDisposable is typed i.b.u0.b and created with i.b.u0.b(). It is checked with b() and cleared with e() in onDestroy. The percent span's faded colour goes through g.g.a.c.r_2.f, onCreate calls g.g.a.c.e_2.S(this), and hideCommentInput calls KeyboardUtils.k. The refresh label timer is a chain of P6, b4, J5 and E5 on i.b.b0. I can't tell what these resolve to from the names, so I read each by how it is used and where it is called.

Mapped that way, the meanings are fairly clear. The disposable holder is RxJava's CompositeDisposable, so b() is isDisposed() and e() is dispose(). The 3-second chain takes (3, TimeUnit.SECONDS) and ends with a lambda that sets the label back to "更新", which fits Observable.timer followed by observeOn and subscribeOn on the Android main thread scheduler, then subscribe. The colour call takes a colour and 0.5F, which matches ColorUtils.setAlphaComponent. The onCreate call sits next to AndroidBug5497Workaround, and I'm treating it as BarUtils.transparentStatusBar. The keyboard call on etComment is hideSoftInput. I'll write fully qualified names inline so I don't have to touch the import block beyond removing the synthetic import.

For the views I'll add one private getter per view that calls findViewById with the concrete type. I could use view binding or lateinit fields assigned after setContentView instead, but getters keep every call site unchanged and don't depend on where BaseMVPActivity inflates the layout. The cost is a lookup on every access, which is fine at this screen's scale. The declared types must match the layout. Some need a check: tvRankCity looks like a TextView by name but is declared as EditText, flSquareSearch is a RoundFrameLayout, tvAdvancePlanRefresh is a RoundTextView, and ivUserAvatar is a RoundedImageView. A wrong type only fails at runtime with a ClassCastException, so I want to check each against the XML. Because these getters return platform types, any access before the content view exists would throw instead of failing quietly. That's worth keeping in mind for code that might run early.

On the timer: Observable.timer emits on the computation scheduler by default, and observeOn moves the emission to the main thread, so setting tvSquareRefresh.text there is fine. subscribeOn adds little, but it doesn't hurt. As the comment there says, the disposable is passed to addDisposable, so leaving the screen should cancel a pending reset. onDestroy keeps its guard: dispose only if not already disposed.

This is not a one-file job. ChipMergeActivity gets the same treatment, with synthetic imports replaced by typed getters and unclear imports swapped for BarUtils, RegexUtils, Glide, Guava Lists, Rx Consumer and Predicate, okhttp ResponseBody, and rx Subscriber and Schedulers. The generated Butter Knife binders for AdvanceSquareFragment and AuthenticatedActivity have to import butterknife.internal's DebouncingOnClickListener, Finder and ViewBinder, and call findRequiredView and castView. Other screens probably need the same, and the build should surface any I miss.

The main test is that the module compiles with the synthetics plugin removed. After that I'd smoke-test on a device. The screen should open without a ClassCastException or null view. The level and percent spans should show, with the second part at half alpha. A square refresh should show "已为您更新N条动态" and go back to "更新" after 3 seconds. Closing the comment input should clear the text and hide the keyboard. Leaving the screen during the countdown should not crash.